The sync and HTTP helpers in this class have two problems. HTTP responses are not released, so repeated PUT, POST, GET, DELETE and stream requests can tie up connections. This is worst when a request fails or returns nothing useful. Separately, the definition import crashes when the server sends an asset definition with no sections, or a task element with no extended definitions. Requests should release their resources every time, and sync should accept definitions with those optional parts missing. Today these cases stop the whole download.

Every request helper other than the stream helper builds a request, runs it with execute(), and reads the body as a string only when the response is successful. When the response is unsuccessful, or the GET call was cancelled, the Response object is never touched again and never closed, so its connection is held. The stream helper has the same gap: when the response is not successful it falls through without closing. The fix is to call response.close() after the success branch in each helper. Closing a response whose body has already been read with string() is harmless, so one close after the if block covers both paths. For the stream helper, the close has to come after the early return. That way the returned byteStream stays open for the caller, who then owns closing it.

In makeGetJsonRequest the call is stored in the mCall field, probably so it can be cancelled from elsewhere, and then mCall is read again for execute() and isCanceled(). If another request or a cancel path reassigns mCall in the meantime, the code checks the wrong call. I'll hold the call in a local Call variable, still publish it to mCall so cancellation keeps working, and use the local for execute() and isCanceled().

For the definition import, the asset loop calls assetSectDef_TDao.insertInTx(sectionDefs) before checking sectionDefs for null or empty. So a definition with no sections reaches the DAO with a null list, which probably throws. Moving the insert inside the existing guard is the smallest change and matches the guard already there. The task element loop calls taskDefElemExtDao.insertInTx(elemExtDefs) with no check at all, so I'll wrap it in a null check. An empty list can probably pass through insertInTx without harm. The nearby assetElemDef_TDao.insertInTx(elemDefs) and taskDefElemDao.insertInTx(elemDefs) calls have no guard of their own in these lines, so it is worth confirming whether their inputs can be null.

Tests should use a mock HTTP server that returns error codes for each helper and check that connections are released, for example that a small pool doesn't run out across many failing calls. The stream helper should still hand back a readable stream on success. A sync fixture should include an asset definition with null sections and a task element with null extended definitions, and should check that import finishes and the other records are stored.